The per-user telemetry context cache keeps growing in a long-running process. Idle user contexts are supposed to be expired by the cleaner, but cleanup happens only once, an hour after startup, and never again. Entries added after that stay forever. The cache is also shared and touched from several threads without any concurrency protection. Idle entries need to be purged on an ongoing basis, and the shared maps need to stay consistent under concurrent access.

Right now initializeThreadPool creates the NbuScheduledThreadPool and calls schedule with CleanerTask and CLEANUP_TIME_IN_MINUTES. That is a one-shot run, and its own comment says so. The timeMap javadoc says cleanMap uses last-access epoch seconds to expire idle entries. That purpose only holds if the cleaner keeps running, so anything added to contextMap after the first pass never gets evicted. Switching to scheduleAtFixedRate with the same value as both the initial delay and the period fixes this. I'm choosing fixed rate over fixed delay because cleanup is cheap and roughly hourly is all I need. One caveat: in a ScheduledExecutorService, if a periodic task throws, later runs are suppressed. So CleanerTask and cleanMap still need a look to confirm they can't throw. If they can, the periodic cleanup would silently stop again.

Once a pool thread prunes the maps repeatedly while callers keep inserting, the static HashMaps are no longer safe. Iterating and removing from one thread while another thread does put can corrupt a HashMap or throw ConcurrentModificationException. I'm replacing both with ConcurrentHashMap. Its iterators are weakly consistent, and it tolerates removal during iteration, so cleanMap can keep its present shape. It rejects null keys and values, so I should probably check that no caller stores null user ids or times. The ReentrantLock import suggests some locking already exists elsewhere, and I should confirm how it relates to these maps. A test should use a mock clock to age entries past the threshold, then verify the cleaner runs more than once and evicts entries added after its first run.